The compass view's source is hard to follow because many names don't say what they hold. The touch-gesture state is called something about adding words. Translation variables are misspelled. The double-tap zoom factor is just "flag". An animated rotation angle is called "scale". Matrix and child-view parameters are named "temp" and "tent". The public method that starts orientation tracking is spelled registOrientataion, which callers have to copy. I want clear, correctly spelled names, with that method renamed to registerOrientation. Zoom limits and the API-level check should be written in self-explanatory terms. Behaviour must stay exactly the same.

The view keeps its gesture state in an int field called AddWordMode. It takes the values NONE, DRAG, SINGLE_ROTATE and TWO_FINGER and is checked in ACTION_MOVE, after the pointer count has chosen between a pinch and a single-finger rotate. Nothing about it relates to words, so I am renaming it touchMode everywhere: ACTION_UP, the pointer up and down cases, the move branch, saveMatrix and twoFingerClick. The logic itself stays untouched.

Several locals mislead in small ways. The recentring code uses tranlateY and twoFingerClick uses tranlateX and tranlateY, which become translateX and translateY. In the double-tap zoom, flag holds the ratio of the original image width to the current width, falling back to MAX_SCALE when that ratio is 1. That value is the animation's target, so it becomes targetScale. In the rotate-back animation, the value read from the animator is passed to postRotate, so it is an angle and should be called angle rather than scale. The parameters temp and tent in adjustLocation and getMatrixValues become matrix and childView, which is what they are.

Two spots use bare numbers where names explain more. maxWidth and minWidth are computed as imgWidth times 5f and 0.3f. MAX_SCALE is already used as the double-tap fallback, so I will express both bounds through MAX_SCALE and MIN_SCALE. Before relying on them, I need to check that MAX_SCALE equals 5f and that MIN_SCALE exists with the value 0.3f. Otherwise the pinch clamp in dealScale would quietly change. The check Build.VERSION.SDK_INT >= 18 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level 18.

The public method registOrientataion is the one rename callers will feel. I am renaming it registerOrientation, and it forwards to OrientationSensor. That class's package-private Register method also breaks Java naming conventions, so it becomes register. Because the public name changes, I have to find every caller in the project and update it, probably an activity. Any external consumer of this view will need the same one-line change. I considered keeping a deprecated alias under the old spelling, but I would rather fix the name cleanly than carry the misspelling forward.

While I'm in CompassChildView, a few things there are tidied too. setMatrix allocates a float[9] and fills it from the matrix but never reads it, so that goes. The local named padding in the dial layout is really the width and height of the gradienter view, so it becomes gradienterSize. I am leaving the Handler posting in setMatrix and its Looper requirement exactly as they are.

Since the whole change is meant to preserve behaviour, testing should confirm that nothing moved. The project should compile with every caller using registerOrientation. Pinch zoom should still clamp at five times and three-tenths of the image width. Double-tap should still toggle between the original width and MAX_SCALE. Single-finger rotation, two-finger pan and the rotate-back animation should look the same as before. On a device, orientation updates should still arrive after calling registerOrientation.